The shared base class for the app's tab screens is called SettingsFragment, which is misleading. It isn't about settings. It only holds a name and a few flags for each tab. It should be renamed to reflect what it is so readers stop assuming it manages preferences.

Right now LogfilesFragment extends app.signal2.SettingsFragment. That class is a plain Fragment subclass that stores a name and flags such as primaryFlag. Its setters only store values, and nothing is saved or refreshed. DriveFragment, SpeedTestFragment, NeighborsFragment, the map tab fragment and the registry fields typed as SettingsFragment all use it as the common tab type. The name suggests a preferences screen, which confuses anyone reading AppRegistry or the tab fragments. I'm renaming it to TabFragment and keeping it in app.signal2, so only the class name changes and its behaviour stays the same. I'm also taking the chance to rename MapFragment2 to MapTabFragment.

In this file, only the import and the superclass change. The cost of a rename is that every subclass, import and declared type has to be updated together. That includes the AppRegistry fields, plus any other users I still need to search for, such as Java references, reflection or layout references to the old name. There's nothing new to test. The build compiling is the main check. A quick run should confirm that AppRegistry's fragment list still holds the same instances in the same order, with names and flags unchanged.